Route lookups keep casting every item from routeActivity.routes to SearchRoute, both in the message handler that opens one result or fills the suggestion list, and in the dialog listener that opens the picked route. The casts are noise and fail only at run time. The route list should carry its element type, so that its items can be read directly and mistakes are caught when compiling.

Right now routeActivity.routes is probably a raw or loosely typed list. Its readers cast each item to SearchRoute. RouteMessageHandler does this when there is exactly one match and it calls openRouteDetail, and again in the loop that fills the routes array and joins every routeName with a trailing ";" for the adapter. RouteChoiceClickListener also casts before opening the route at the dialog index. The plan is to give the field in RouteActivity a SearchRoute element type, along with whatever fills it. Then get(i) returns SearchRoute, and every cast and its import can go.

Keeping the casts and only tidying them would still leave a wrongly typed element to fail at run time. I will not touch the behaviour. The size 0/1/else branching stays as it is, so does the "1;2;" join, and the dialog index still follows the list order. Before this I need to check that everything that assigns or adds to routes uses SearchRoute. A test should check that one match opens that route, and that several matches give names in list order with the trailing separator.